Across the chat view holders and fragments, visibility is set with the raw integers 0 and 8 rather than the named View constants. A reader has to remember which number means visible and which means gone, and some places even carry comments translating them. The wanted outcome is that every such call reads as View.VISIBLE or View.GONE, with behaviour unchanged, so the show and hide logic is obvious at a glance.

In RangeSliderViewHolder the bind logic hides or shows imageView and sliderBlock by passing 0 or 8 to setVisibility. The branches are right: the image shows only when extras, content and image are all non-null. The slider shows when z is true, and otherwise wrapContent takes z2. The only problem is readability. 0 and 8 are exactly the values of View.VISIBLE and View.GONE, so swapping in the constants changes no behaviour. I keep each branch's condition and the z2 and wrapContent assignments as they are.

The same literals appear in many other holders and fragments, including RichLinkViewHolder, ButtonViewHolder, ContentHolder and GameDetailFragment. I replace them there too. Comments that only explain "8 is View.GONE" become redundant, so I drop those parts and keep any remaining explanation. Each file needs View in scope; some probably already import it, and the rest need a look. There is no behavioural edge case, because the constants compile to the same ints. A test would at most confirm that the image and slider still end up VISIBLE or GONE under the same extras conditions as before.